The `ConfirmDialog.ConfirmCallback` cancel method is named `onCancel2`, which is unclear and does not match the dialog's own `onCancel`. Give the callback a plain, meaningful name so implementers such as `MainActivity` read naturally and the cancel path is easy to follow.

Today `ConfirmCallback` declares `onDownload()` and `onCancel2(int resultCode)`. `ConfirmDialog` calls `onCancel2` from two places: its `DialogInterface.OnCancelListener` override `onCancel(DialogInterface)` when a listener is set, and the `R.id.dialog_cancel` click handler. The "2" suffix carries no meaning. It was probably added to avoid a clash with the dialog's own `onCancel`, but the parameter lists differ (`int` versus `DialogInterface`), so plain `onCancel(int)` overloads without conflict. Renaming the interface method is cleaner than adding a second method and keeping the old one around.

Every implementer has to follow the rename. In `MainActivity`, the anonymous callback's `onCancel2(int targetId)` becomes `onCancel(int resultCode)`. Its `== 1` and `== 0` branches keep their logic under the new parameter name. A nearby comment mentioning `onCancel2` also needs updating. Other implementers of `ConfirmCallback` probably exist and still need a search. Behaviour does not change. The click handler still calls the listener without a null check, just as before. A test should confirm that cancelling the dialog and tapping cancel both deliver `resultCode` to the callback.